Today, when the macro editor opens a script it cannot read, such as a folder picked from the actions list, it says nothing. It shows an empty editor and keeps that path as the file to save to, so a later save can write the empty text over it. A failed save is also silent, and with "save and run" the script runs anyway. The user should be told when a read or a write fails. An unreadable file should not stay as the save target, and a script that could not be saved should not run.

Right now `read_file` catches any `Throwable` and falls through to `return result`, and `result` is "". `open_file` has already stored the name in `this.filename` and changed the title before the read starts. On the UI thread it then sets whatever text came back. So a failed read looks exactly like an empty file, and the fragment keeps pointing at the path. The save path has the same flaw: its `catch(Throwable e){ }` swallows the failure, and control goes on to the `if(exec)` block, so the listener is told to run a script that was never written.

I can't signal failure from `read_file` with an empty string, because a missing file is legitimately created empty and yields "". So on error `read_file` returns null, and its doc comment has to say so. In the UI runnable, a null result clears `FragmentMacroEditor.this.filename`, calls `set_title_open()` so the title falls back to the no-file form, and shows an `InfoDialog` reading "Read error". The editor still receives "" rather than null, and the progress block is still hidden on both paths. I considered keeping "" and adding a separate error flag, but null is simpler and keeps the result in one value. On the save side, the catch shows "Write error" and returns, which skips `exec`.

A test should open a folder under the actions directory with Edit. It should expect the "Read error" dialog and the title without a filename. Then it should type a script, choose execute, and save it under the name of a folder. That should bring up "Write error", and the run screen should not appear. The title check depends on whatever `set_title_open` renders when there is no filename, which I should confirm.